When the server returns an empty body while exchanging the WeChat authorization code, the login flow silently stops and the listener is never told. When the body cannot be parsed, the listener is told it succeeded with null info. Both cases should reach callers as failures, so the UI does not hang or carry on with missing data.

In getWXLoginInfo, the onSuccess callback returns early when responseString is empty, so wxLoginManagerListener hears nothing. Otherwise it parses with GSONUtil.getResponse into a WXLoginInfo and, whenever wxLoginManagerListener is set, calls onGotWXLoginInfo(true, info), even when info comes back null. The doc comment and the inline comment both describe this behaviour. So a caller waiting on the listener either waits forever or gets a "success" with nothing to use.

For the empty body I want to call the existing afterWXLoginFailed() before returning. That probably notifies the listener the same way other failures do, but it still needs a look to confirm. For the parse case, the simplest fix is to pass info != null as the success flag, keeping the single call site. Both comments need rewording to match. A test should cover three cases: an empty body gives a failure notification, an unparseable body gives a false flag with null info, and a valid body still gives true with the parsed info.